Storage and export code is full of explicit casts: on DAOs fetched from the DB factory with `getTypedDao(...)`, on base stations pulled from an RF device's list, and on device types before switching on enum cases. These casts clutter the code, draw redundant-cast warnings, and would hide a real type mismatch until runtime. The callers should read the typed values directly and let the compiler check them, with behaviour staying exactly as it is.

Right now `GatewayStorage` casts the result of `Utils.findDBFactory().getTypedDao(IDeviceDescriptionDao.class)` to `IDeviceDescriptionDao` in two places. It casts `rf.getBaseStations().get(0)` to `DeviceDescription`. It casts `device.getType()` to `EnOceanTypes` before both switches that pick the function-block id, channel info, scene flag and property data. `RfDeviceExportRow`, `WirelessStorage` and `RouterStorage` repeat the same patterns. These casts only make sense if the underlying signatures were raw or untyped. The typed-DAO lookup and the base-station list are probably generic now, and the device type is probably declared as the enum, so every one of these casts is a leftover.

I drop the casts rather than add `@SuppressWarnings` or wrap them in helpers. Once the signatures carry the right types, a cast adds nothing, and leaving it in would quietly turn a future signature change into a runtime `ClassCastException` instead of a compile error. The switch statements still name the same enum cases, so their mapping stays the same. Before removing each cast I still need to confirm that `getTypedDao`, `getBaseStations` and `getType` really return the types the callers expect. If any of them doesn't, that site won't compile.

Runtime behaviour should be identical. One edge case carries over unchanged: the filter loop skips only when `getBaseStations().size() > 1`, so an empty list still fails on `get(0)`, just as it does in the export row. That is out of scope here. Tests should pin down that the gateway deletion and unlinking, `findBaseStations`, and the scene, dimmer and shutter property data for each button type behave as before. The project also has to compile cleanly everywhere these accessors are used.